The UA dialog's click listener no longer builds, because the class it uses to find the dialog's URL edit field, `ChannelDialogAccessor`, now has a different name in `com.google.gson.reflect`. The reset action should keep clearing that field and the UA edit text to the default value.

In `LiveUaDialogClickListener`, one branch handles the reset. It takes `DefaultValueProvider.get()`, writes it into the found edit text, and writes it into the URL edit field that `ChannelDialogAccessor.findUrlEdit(liveUaDialog)` returns. Then it sets the adapter's `editMode` to false. The accessor class has been renamed to `_u6dfu6e4u6e0u6e4u6e6`, and I don't know why the new name takes that form. The old import and call site now point at nothing. The URL dialog listener has the same break: its `DialogFieldAccessor` became `_u6dfu6e6u6e8u6dfu6e5`.

The smallest fix is to update the import and the single call here to the new class name and leave the behaviour alone. The other option is a local alias or wrapper, but that would add a layer the rest of the code doesn't use. Other users of the old names still need to be checked. A test should pin down that reset puts the default string in both fields and sets `editMode` to false.